Several tests need other apps, such as QQ or Douyin, to count as installed on the simulated device, and each one builds a PackageInfo and registers it with the shadow package manager by hand. The tests should be able to mark an app installed in a single step by package name, so the setup stays short and consistent.

In the URL-scheme test in AppLinksTest, I make "com.ss.android.ugc.aweme" installed by creating a PackageInfo, setting its packageName and passing it to shadowOf(host.getPackageManager()).installPackage. GameCallsTest has the same three lines for QQ, and also a loop that does it for two packages. The shared helper Host already covers launching the activity, idling the looper and reading Unity messages, so installing another app belongs there as well. I'll add a static install(String) that resolves the package manager through RuntimeEnvironment.getApplication(). That way it needs no activity handle.

The callers stay the same apart from this. The openUrlScheme test still expects 0 before the install and 1 after, and it still checks the started Intent. Once the inline code is gone, the PackageInfo import in this file is no longer used, so I drop it. I'm assuming the application's package manager is the same shadowed instance the activity queries. That is probably true in Robolectric, and the existing assertions after the install will confirm it.